The app still shows the "途伴" brand name in places users see. The sample shop in the nearby-services mall is called "途伴小食堂", the sample donation lists its organiser as "途伴公益", and the About screen is described as "关于途伴". We want that brand word gone from visible names, so the shop reads "小食堂", the organiser reads "公益", and About is "关于我们". The app's package and internal identifiers should stay as they are. The UI tests must expect the new names and still cover browsing, cart, checkout and orders.

Today the shop tests in this class find the sample restaurant by the literal text "途伴小食堂". It appears in the mall listing check after tapping `main_page_zbfw_layout`. It is the shop name passed to `openShop` in every cart and checkout test, from `pickGoodsUpToTheMinimumOrder` through `checkoutWithoutAnAddressFails`. It is also the row the order-list test waits for and clicks in `AroundOrderActivtity`. Once the sample data and visible strings drop the brand prefix, every one of those lookups would wait for text that never appears, and each of those tests would fail before reaching its real assertions.

The need comes from renaming user-visible text, not from any change in behaviour. The restaurant is now "小食堂". Alongside this, the donation detail's company field is expected to read "公益" instead of "途伴公益", and the About screen's description becomes "关于我们". The package `com.hx.tubanqinzi` stays as imported. Only display text changes, so I won't touch class names, resource ids or package paths. The shop name probably lives in seed or fixture data used by the test backend, and those records still need a look to confirm they now say "小食堂". The order record the order-list test relies on also has to carry the new shop name.

I prefer replacing the literal in each place over pulling it into a shared constant. The string already appears about a dozen times, and a constant would tidy that. But the tests read as plain descriptions of what the user sees, and the sibling donation test also keeps its expected text inline. Staying consistent with that style keeps each test readable on its own. The prices, counts, product names, user phone numbers and messages in these tests ("还差20.0配送", "库存不足!", "22.0", "125.0", "应付:￥56(含配送费5)", "订单编号:S202406020001") are independent of the shop name. I leave them untouched.

One edge case worries me. The new name "小食堂" is a substring of the old one. If `findText` matches by containment rather than exact text, these tests would still pass against stale data showing "途伴小食堂", and they would no longer prove the brand is gone. I need to check how `findText` and `clickText` compare text. If they use containment, the rename is only weakly pinned by these assertions, and some check should compare a shop name view exactly. The `listOf(...).getCount()` assertion that expects 1 row still holds either way, since the food category has only this one shop.

Other places that may carry the brand still need checking: string resources, the app name, seed data for donations, and any comments or strings that mention 途伴. The `AboutActivity` comment is one of them. I shouldn't rename anything that is an identifier rather than displayed text, and the stationery shop "学而文具店" and its flow stay as they are.

The tests should pin down the following. The mall shows "小食堂" under the food category as the only entry. `openShop` can reach it by that name for the regular, VIP and no-address users. The prepared-order list shows "小食堂" and opens the detail for order S202406020001. The donation detail shows "公益" as the company. Together these cover every user path where the old brand name appeared in the shop and donation flows.